The sign-up success page no longer builds against the current module layout. Several helpers it uses (the A/B test reader, event bus, logger, clipboard and string utilities, router navigator, pay callback, protocol confirmation popup, click tracking hook, image loader, config centre) now live in other packages, and some have been renamed. Its "open WeChat article" buttons also pass a placeholder string as the mini program id, so the jump never reaches our mini program. The page should compile and behave as before, and both buttons should open the webview page of the app's configured mini program.

This activity still imports a whole set of helpers from their old packages. These are AbTestUtils, JobsConfigUtil, TraceReporter, ClipboardUtil, PartJobEvent, OnSignClickListener, ConfirmPopPresenter, LogUtil, PayCallback, ArouterNavigator, EventCenter, ImageLoaderHolder, ConfigCenter and ClickTraceHook. Those classes have moved or been renamed, so the file does not compile. The rest of the module already uses the new locations. The presenter next to this page, for example, takes AppEventBus, PartJobEvent and ArouterNavigator from their new packages. I am pointing this file at the same homes rather than leaving forwarding shims in the old packages, because shims would keep two names alive for every helper.

Most of the moves are mechanical. EventCenter becomes AppEventBus for the PartJobEvent subscription. That subscription keeps its existing guard: it subscribes only when validateDisposable is null or disposed, and it accepts an event only when its partJobId matches confirmPopPresenter's work detail. LogUtil.d becomes AppLog.d. The A/B read for the follow-service gate now comes from TodayPlanUtil.getSignSuccessFollowDServiceAbTest, and both gates still return early on "0".

I am also dropping the duplicate StringUtils import in favour of StringUtil, which the file already imports. That affects the HX credential check and the empty-wechatLink check. I still need to confirm that StringUtil.isEmpty treats null the way StringUtils.isEmpty did. If it does not, a user with no stored HX username would crash here instead of getting the "请重新登录后,再联系商家" toast and the redirect to /login/login.

The protocol popup class is now ProtocolHelper. I am keeping the field name confirmPopPresenter so the subscription and the validate listener stay untouched. The code still calls the same constructor arguments (this, containerParent, this, 1083L), and it still uses getConfirmPopInfo, setProtocolValidateListener and getWorkDetailEntity. I need to check that ProtocolHelper really exposes those with the same signatures and the same listener lambda shape of actionData and bossAccountIdEntity.

The mini program jump is a real behaviour bug, not just a build fix. Both branches that open an official-account article call WxMiniUtil.jumpToWXMini with the literal "WX_MINI_PROGRAM_ID", so WeChat is asked to open a program that does not exist. I will read the id from AppConfig.wxMiniAppId so it follows app configuration. I considered a constant in this file, but that would just move the placeholder. WxMiniUtil already shows "小程序暂不可用" and skips the launch when the id is null or empty. An unconfigured build therefore degrades visibly instead of sending a bad request. I am also making the path absolute, "/pages/webview/webview?targetUrl=", which is probably what the mini program launcher expects. The link is still URL-encoded, so its own "&" and "=" stay inside the single targetUrl value.

Tests should open the page the way callers do, after a real sign-up with request code 102. With wxMiniAppId set, they should check that MiniProgram records a launch with that id and the slash-prefixed webview path carrying the encoded link. With wxMiniAppId left empty, they should check that there is no launch and the toast appears. They should also pin the existing behaviour that this migration must not break. A PartJobEvent for another partJobId must be ignored, a matching one must be acted on, and missing HX credentials must redirect to login and finish the page.